The cash advance view model no longer lines up with the code it depends on. It reads the cash advance state, card status, offer URL and error rules through members that appear not to exist under those names. Its page-loaded handler also marks the page as loading instead of loaded. The screen should build again, choose the right URL for each card state, and report a finished load correctly.

Right now `getCashAdvanceState` collects from `getCashAdvanceUseCases.invoke()` and switches on `state.data?.getCardStatus()`. For NEW_OFFER and RE_ADVANCE it sets the page URL from `getErrorMessage()`. Error handling builds its rules from `WebComponentRules().rules`. These names probably don't match what the use case, the state data class and `WebComponentRules` expose today. As I read them, those are `getCashAdvanceStateFlow()`, `cardState`, `message` and `getRules()`, but I need to confirm each one against its declaration. The only file I'm touching is this view model, so the fix is to call the existing members, not to add aliases elsewhere. There is also a real logic slip: `pageLoaded` does `page.copy(isLoading = true)` before emitting `Resource.success`. That is backwards. The page state should record `loaded = true`, and I should check that the page data class has that field.

The branch logic stays as it is. HAS_LOAN and NON_QUALIFIER still use the string-table URL. The two offer states still use the message as the URL and emit loading. A null `state.data` still falls through the `when` the same way. The error path keeps its rule: report only when `strictErrorHandling` is on or the URL matches the current page's URL. Tests should pin three things. First, `pageLoaded` emits success with `loaded` set. Second, each card state maps to its expected URL. Third, errors for other URLs are ignored unless strict handling is on.